The record selection screen should set up its list with the fragment's own host Context. Today the adapter and the LinearLayoutManager are built from whatever the bare `context` name resolves to in this class, which may not be that Context. The list should build and display reliably.

Right now `mListAdapter` is created lazily as `RecordSelectionAdapter(context, mTab, from)`, and `setupRecyclerView` builds `LinearLayoutManager(context)`. In Kotlin, `context` is meant to be the synthetic property for the fragment's `getContext()`. But this class extends `CachedFragment`, and that base class probably declares its own `context` member that shadows the accessor. It could be a field with another type, or one filled at a different time. If so, the adapter and the layout manager get that value and not the host Context, which leads to compile errors or a wrong or null Context. I still need to look at `CachedFragment` to confirm.

Calling `getContext()` explicitly avoids the name clash and leaves the shadowing member alone, without renaming anything in the shared base class. Only these two call sites in this class use the name, so nothing else changes here. Because `mListAdapter` is lazy, it is still created on first use, after attach. A test should check that the adapter and the layout manager both get the fragment's attached Context once the view is set up.